When a frozen image is zoomed in and dragged, it does not follow the finger. Any drag that would stay inside the image's bounds resets the offset, so the image jumps back to its top or left edge. Drags within bounds should pan the image freely, and it should stop only at its edges.

In the drag branch of `Zoom`, each axis is clamped with a test like `moveY + y > 0 || moveY + y >= -overflowY`, which then sets `moveY = -y`. The second part is true whenever the new position has not passed the far edge, which covers every drag within range. So the image is pinned to offset 0 on that axis, and the `else if` for `< -overflowY` only runs once it is already past the far side. This happens in all three cases: when only the height fits, when only the width fits, and when both overflow. In the last case the Y test also carries `!clampY`. The fix is to drop the `>= -overflow` part so that `moveY = -y` fires only when the drag goes past 0. The far-edge clamp stays as it is, and any other move passes through unchanged.

I am keeping `!clampY` in the both-overflow case as it is. Whether it is right needs its own look, but it is not what causes the snapping. A test should pinch to zoom, then drag a small step that stays inside the bounds, and check that the matrix translation actually changes. It should also check that drags past either edge stop at 0 and at -overflow.